The app's click and callback dispatchers carry fallback branches that forward to classes from third-party SDKs, ad libraries and the material text-field package. They treat the target as one of those foreign types, and one also toggles password masking on a text field. None of our screens reach these paths. Any unexpected id makes them cast and crash. The app should also build and start cleanly without those library internals. The dispatchers should handle only the app's own screens.

In ActionClickListener2, onClick switches on a type id. Cases up to 5 serve our own screens, and case 5 dismisses ProfileFragment's dialog. Cases 6 and 7 cast the target to an a_2 class from the applovin package and call a static method on it. The default branch casts the target to a material textfield y, reads its field f, saves the selection end, and swaps the transformation method between null and PasswordTransformationMethod. It restores the selection only if that value is not below 0, then calls q(). No app code should construct this listener with those ids. If one ever arrived, the cast would throw ClassCastException. These branches also tie the file to library internals whose names are unclear. I am removing cases 6, 7 and the default branch, along with the PasswordTransformationMethod import. Unknown ids then fall through and do nothing.

An unknown id now results in a no-op, which is preferable to a crash. The other dispatchers have the same kind of branches, so I am changing them too: DelayedAction, NavClickHandler, ActionClickListener3, ActionClickListener, and the extra interfaces on MultiCallback. ActionClickListener3 currently wires ProfileFragment's buttons to ids served by other listeners, so those callers probably need re-pointing at the case-5 dismiss and the logout handler. A test should launch the app from Splash under Robolectric, follow the started activities, and check that the final screen renders without errors.